The Unity plugin's static entry points have parameter names that do not say what the values are. The two strings for the full-video and reward ad shows are called pname and title. The social invite strings are called nick, avatar and inviteCode. The boolean-like ints are called flag and quick. The local key-value pair is called k and v. Anyone wiring these up from Unity, or reading the signatures, is misled about what to pass. I want each name to say what the SDK actually does with the value, with no change in behaviour or argument order.

Today each method in Flow998_UnityPlugin takes nullable strings or ints from Unity and passes them, by position, straight into the matching Flow998_SDK call. It turns null strings into "" where the SDK wants non-null values, and it turns "== 1" ints into booleans. The forwarding itself is correct. The problem is only the names. fullVideoAdShow and rewardAdShow call their first argument pname and their second title. As I read the SDK, the first slot is the ad's union id and the second is the placement name, so a Unity developer reading these signatures would pass the wrong things. socialInvite's nick, avatar and inviteCode stand in the slots the SDK treats as type, token and channel, and socialInviteCount's inviteCode is really a channel. lbGlobalQuery's flag is the "up" direction of the query. linkSwitch's quick is whether to switch to the linked account, and its comment wrongly calls that a quick switch.

The cause is plain naming drift between the plugin and the SDK it wraps. The fix is to rename parameters so they match the slot each one fills. I rename rather than reorder. Unity reaches these @JvmStatic methods through JNI by position and type, so changing the order would silently swap values for every existing caller. Renaming keeps the JVM signature, which holds only the types, exactly as it is, and existing Unity bindings keep working. I also rewrite the linkSwitch comment, because a comment describing the wrong meaning is worse than no comment.

For localSetString and localGetString I switch k and v to key and value. That matches the SDK side, where the same rename happens alongside a rename of the lazily built Storage("app") backing field. That field's rename has no effect on behaviour here.

Edge cases are few. Kotlin code that calls these plugin methods with named arguments, such as pname = …, would stop compiling, so I need to search the project for any such callers. Positional callers and Java or JNI callers are unaffected. The null-to-"" defaults stay exactly as they are. For socialInvite, only the first argument is defaulted while token and channel pass through as nullable, and that stays the same. The int conventions also stay the same: only 1 means true for lbGlobalQuery and linkSwitch, and any other value means false.

Beyond this file, the C# wrapper on the Unity side and any docs or samples that describe these parameters probably use the old names. They still need a look so that both ends agree, even though nothing breaks at runtime if they don't. The neighbouring UnityBridge is being tidied in the same spirit: its ad-type literals are replaced with AdManager constants, and its init parameter is renamed. Those are worth checking for consistency, but they are not required for this file to compile.

A test should pin down that each plugin method forwards its arguments to Flow998_SDK in the same positions as before. fullVideoAdShow and rewardAdShow should hand their first string to the SDK's first slot and their second to its second, with null becoming "". lbGlobalQuery and linkSwitch should map 1 to true and both 0 and 2 to false. localSetString followed by localGetString should round-trip a value, and a missing key should come back as "".